The user-profile cache method on UserApi is named clearProfileCache, but callers use it to refresh an existing cached profile with new data. The misleading name invites misuse and confuses readers. Rename it so the name says what it does, and update all callers.

In UserProfileOps, the self-profile update path and getProfileSummary both pass a freshly built or fetched UserProfileCache to notifier.clearProfileCache. The Javadoc on getProfileSummary says the fetched profile is "passed to clearProfileCache." In AddressBookManager, the implementation loads the existing profile row and, probably, overwrites it with the new values. It also runs first inside removeProfileCache and updateProfileFull. The word "clear" suggests wiping data, which is not what callers rely on, so the name is the whole problem. Changing the behaviour is not the fix.

I'll rename the interface method on UserApi to updateExistingProfileCache. I'm not adding a second method, because two similar names would only add to the confusion. I'll update the implementation in AddressBookManager, its two internal callers, and the two call sites and the Javadoc in UserProfileOps. Behaviour stays the same, so the existing tests covering profile-summary refresh and profile updates should still pass. Anything else that implements or mocks UserApi still needs a look, because it must be renamed too.